The binding classes for the couplet screens and dialogs, including the couplet container fragment binding, cast every result of findViewById explicitly to the view type they expect. findViewById is generic, so these casts add noise and draw redundant-cast warnings in every bind method. The ask is to drop the casts in these binding classes and keep behavior unchanged. Each lookup should still resolve the same view, and the missing-id handling should still work the same way.

In the bind method, each view is looked up by id inside a labeled missingId block. The result is cast to its concrete type, checked for null, and the code breaks out of the block if the view is absent. In FragmentCoupletContainerBinding that applies to constraintHead, fragmentContainer, ivSetting, rb, rb1, rb2 and tvFontSize. The explicit casts are unneeded because findViewById returns a generic T inferred from the assignment target, so a typed local declaration gives the same checked cast. I am removing only the cast expression and leaving the declared types, id assignments and null checks as they are. That keeps the missing-id flow identical.

Types do not change. A view that does not match its declared type probably still fails with a ClassCastException at the assignment, just as the explicit cast would. Subclasses declared in the XML, such as an AppCompatTextView behind a TextView field, are still accepted. A comment in one of the other binding classes that says "casting to TextView" needs rewording, because no cast remains. The same edit applies across the other couplet binding classes for consistency. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout with a missing id still takes the missingId path.